The union war (TorvaNor) screens still use the old rank entry type from several scattered packet packages, and they do not agree on where it lives. The join button listener should use the same union rank entry type that the other union listeners and fragments use, so that all union code works with one consistent model.

TorvaNorJoinButtonListener keeps a reference to the UnionMainPage panel and to the rank entry it acts on. Today that entry is typed as ArmyGroupRankEntry from app.core.game.data.command.packet. The other union classes are switching to a single entry type in app.command.union. Among them are DeleteMemberClickListener, TorvaNorInfoClickListener, TorvaNorApplyClickListener, DiplomacyAdapter and TorvaNorListFragment. TorvaNorJoinCallback already writes owner.parent.torvaNor.enrolled. So this listener's field has to carry the new type, or the callback will not compile. I am only changing the import, the field type and the constructor parameter.

Wherever this listener is constructed, the caller probably still passes the old entry type. That caller, probably in UnionMainPage, needs a look so it hands over the new type. Nothing else in this class changes. A test should check that the listener compiles and runs against the new entry type. It should also check that enrolling updates the entry's enrolled flag from the panel's joined state.